The PaymentApi interface types the continuation argument of every suspending method as `kotlin.coroutines.f`. It is unclear what that type is, and it does not match the `Continuation` type that the surrounding action and use-case code already passes around. Implementations and callers of the API cannot be checked against the interface, and readers cannot tell what the methods expect. The interface should declare the standard Kotlin coroutine continuation type on each of these methods. The callback-based token request, parameter order and return types should stay as they are.

Today PaymentApi declares a set of request methods. Each takes a request body and a trailing `kotlin.coroutines.f continuation` and returns `Object`. The interface comment says that `Object` is either the result or the suspension marker. `fetchConfig` is the odd shape: the continuation is its only argument. `requestPaymentTokenWithCallback` is the one method with no continuation at all. It takes a `PaymentCallback`, and its comment says it is not a suspending call. `requestBnplPlan`/`requestBnplSchedule` share one body type, and so do `requestCardList`/`requestCards`. Only the method name tells each pair apart.

The problem is the parameter type. It is unclear what `kotlin.coroutines.f` refers to. The code next to this interface has already moved to readable names. `SuspendAction.runAction` compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `doAction` overrides in `PaymentStatusHandler` and `PaymentWorker` take a plain `Continuation` and call `BuildersKt.withContext`. An interface that still names an unclear type at its boundary cannot be read alongside that code. A Kotlin `suspend` function erases to the body plus a `kotlin.coroutines.Continuation` and returns `Object`. So the proper type is `Continuation`, and using it makes the Java signatures line up with what Kotlin callers and implementers expect.

I will change only the declared type of the continuation parameter on each suspending method to `kotlin.coroutines.Continuation`. I am keeping the fully qualified form the file already uses instead of adding an import, so the change stays limited to these parameter types. The code suggests two alternatives. One is a local alias or wrapper for the continuation. That would add a type every implementation has to adapt to, without making anything clearer. The other is rewriting the interface as Kotlin `suspend` functions. That changes more than the type name and risks changing how existing Java implementations bind. Keeping `Object` as the return type preserves the result-or-marker contract described in the interface comment.

Some things stay as they are. I leave `requestPaymentTokenWithCallback` alone: it has no continuation, and giving it one would change what it means. Parameter order and count stay the same on every method, including `fetchConfig` with its single argument. The shared body types on the two pairs of methods stay the same too. Names and the mapping between methods and bodies do not change, only the continuation's type.

Other code moves with this. The `doAction` overrides now take `kotlinx.coroutines.CoroutineDispatcher` for their scope argument instead of `kotlinx.coroutines.l0`. The context element added to that scope becomes `SupervisorKt.SupervisorJob(null)`. `MappedFlow` now uses `StateFlow` and `FlowCollector`. Every implementation of PaymentApi probably has to change its signatures to match, or it will stop overriding the interface methods. Any caller that builds or passes the old continuation type also needs updating. I still need to look at those implementations and call sites across the project, since other files change as well.

A test should pin down the interface shape. Using reflection, every PaymentApi method except `requestPaymentTokenWithCallback` should have `kotlin.coroutines.Continuation` as its last parameter. `fetchConfig` should have exactly one parameter, and the callback method should still take `PaymentCallback`. A behavioural test with a fake implementation should check two things. When the implementation returns the suspension marker, the caller sees exactly that object. When it returns a value, the value comes through unchanged.